Three test classes each carry their own private helper for counting live Volley network threads, and the copies have drifted apart. One counts any thread whose class is under com.android.volley, and another ignores whether the thread is alive. Leak checks should all count the same way, from one shared place.

Today MyRingJobsTest, LaunchUIJobsTest and CommunityJobsTest each define a private static volleyThreads(). The MyRing copy counts threads that are NetworkDispatcher instances and alive. The LaunchUI copy counts any live thread whose class name starts with "com.android.volley.", which probably also catches the cache dispatcher, so its baseline differs. The Community copy counts NetworkDispatcher instances without checking isAlive(). The same leak assertion therefore means different things in each class. I'm settling on NetworkDispatcher plus isAlive(), because a stopped queue's threads should not count as leaked.

I'll put one static helper on the shared UnityHost test host, since all three classes already use it. Then I'll delete the three private copies and the now-unused NetworkDispatcher import in CommunityJobsTest. The LaunchUI check compares with <=, so it keeps working with the narrower count. The existing tests should still pin down that reopening a screen or posting a feed starts no new dispatcher threads.